If the user leaves the splash screen during its 1500 ms wait, for example by pressing back, the delayed jump to MainActivity still fires and opens the main screen anyway. Leaving the splash before the delay ends should cancel that pending navigation.

Today goToMainActivity posts its runnable to a throwaway `new Handler()`. Every path that skips the splash ad therefore calls toMainActivity after 1500 ms. Because the handler is never kept, onDestroy has nothing to cancel. The runnable outlives the activity, still starts MainActivity after the user has left, and holds the destroyed activity until it runs. Wrapping toMainActivity in an isFinishing check is one alternative, but it still leaves the message queued with its reference.

I'll keep a single final Handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so anything still pending is dropped. The same pattern is used for ChapterActivity and ZiXun_XQActivity. Any other callbacks this activity may post through the field would be cleared too, which is fine on destroy. A test should finish the activity before 1500 ms and check that MainActivity never starts, while the normal path still starts it after the delay.